The console and the cloud-connect settings don't agree on where the console's settings file lives. They use different system properties, and with none set, the cloud-connect file is looked up in the working folder instead of next to the shipped nbj.conf. Both should resolve the same file, so the cloud settings are found beside it.

Today CloudConnectConfigFile takes its base path from the vrts.NBJAVA_CONF system property, falling back to a bare "nbj.conf". It then swaps that name for the cloud file's name with replaceFirst. NbjConfig, meanwhile, reads an override from a property called "nbj.conf" and otherwise uses the nbj.conf shipped under vrts on the class path. So the two disagree. With no property set, the cloud file resolves relative to the working folder rather than beside the settings the console actually loads. I want one place that answers "which nbj.conf", and I want the cloud file derived from it.

I'll give NbjConfig a getConfigFile method and make vrts.NBJAVA_CONF its property, keeping the name the cloud code already honours. The method returns the trimmed property when it is set and non-blank. Otherwise it returns the shipped file's path, but only when its URL uses the file protocol. Inside a jar it falls back to "nbj.conf" in the working folder. A URISyntaxException is reported and also falls through to that fallback.

CloudConnectConfigFile then just calls getConfigFile. I'm leaving its regex-based replaceFirst unchanged; that is a separate matter. Launch scripts that pass -Dnbj.conf probably need a look, because that property stops being read.

Tests should pin down three cases:
- with the property set, the cloud path sits beside the named file;
- with it unset and the shipped file on disk, the cloud path sits beside the shipped file;
- with it unset and the shipped file in a jar, the cloud path falls back to the working folder.